When the hot/new list screen fails to load its first page, it shows nothing at all: the error is silently swallowed and the user sees a blank list. The empty-state view should appear when the first page fails. It should be hidden again once a first page loads successfully, and the error should at least be logged.

Right now the request callback in NewHotActivity handles success by replacing the adapter's data on the first page and appending on later pages. The onError callback is empty, though. A failed first load leaves the screen blank, with no feedback and no trace in the logs. There is already a layout_no_data view in the activity, and that is the natural thing to show here instead of a new dialog or toast.

In onError I'll print the stack trace. I'll make layout_no_data visible only when page.isFirstPage(). If a later page fails, the items already loaded should stay on screen and not be covered by an empty state. The other side matters too: on a successful first-page load I'll set layout_no_data to GONE. Otherwise a refresh after an earlier failure would keep the empty view on top of real data. A test should cover three things: first-page failure shows the view, a later-page failure leaves it hidden, and a successful refresh after a failure hides it again.